In the phone book list, tapping the call button on an entry always dials its first number. If an entry only has a second or third number filled in, the dial gets an empty number and the call fails. The call button should dial the first number the entry actually has.

Right now the call button's click handler in HaoMaTongAdapter builds an ACTION_CALL intent from "tel:" plus info.strCalla and nothing else. An entry added with only a second number dials "tel:" with nothing after it. I want the dialler to pick the first non-empty of strCalla, strCallb and strCallc. Each one is checked for both null and the empty string, because a blank field could come back in either form. I'm keeping this as a simple fallback chain at the click site. I'm not showing a chooser or changing how entries are stored, since the list row already carries all three numbers. If all three are empty, the behaviour stays as it is today.

The existing PhoneBookJobTest adds "开锁王师傅" with the number in editcalla. I'll move that number into editcallb so the entry only has a second number. After the refresh shows the third row, the test taps AddButtonLXR11 on that row. It then checks that the next started activity's data is "tel:13912345678". That pins down the fallback to the second number.